Two spots in MontiArcRootFactory carry variables that only add noise. When the file is read without a reader, the encoding is copied into a local alias for no reason. The combined parser is first declared as null and then assigned. Clean both up, keeping behaviour exactly the same, so the code is easier to read.

In the reading path, when reader is null, the code copies the factory's encoding field into encodingName and passes that alias to the InputStreamReader. The alias adds nothing, because nothing reassigns it between the copy and the use. I'll pass encoding straight to the reader. The try-with-resources around the FileInputStream and InputStreamReader stays as it is, so the stream is still closed afterwards, even on an error. The filename assertion also stays.

In the method that builds on a given parser, overallparser is declared as null and then immediately assigned a new MonticoreParser(p, name). I'll merge the two into one initialised declaration. I keep the comment that errorHandler and encoding are unused there, and I keep the note that it must stay in step with setupParser. Neither edit changes behaviour, so any existing test that reads a file with a non-default encoding or builds the combined parser should pass unchanged. No callers need to change.